The editor has no single owner for several pieces of page state: the page swipe that the scroll frame can pick up, the pan, zoom and turn chosen in the side menu, and the upgrade banner shown over the page in the full note screen. Callers reach for these through scattered references on the note screen. These should all be reachable from the editor itself, so the surrounding code has one consistent place to find them.

Right now Editor builds its always-present helpers as final fields, such as markerHandler and animator. In its constructor it adds the note-only ones, like cellHandler, pinchHandler, popupHandler and tableEditor, when the context is a FiiNote. I want to follow both patterns. SwipeGesture and Viewport take the editor and only store it in their constructors, so they can be final field initialisers even though `this` escapes before the constructor body runs. The same goes for PanelHelper, though I still need to check that its constructor does nothing with a half-built editor. SwipeGesture and Viewport have package-private constructors, so Editor is probably in the same package and has to be the one that creates them. UpgradeBanner needs the FiiNote itself, so bannerBar is created only in the FiiNote branch next to cellHandler. It stays non-final and is null for any other host, which means callers must null-check it.

Tests should check that bannerBar is null when the host is not a FiiNote and set when it is. They should check that canSwipe starts false and that startSwipe turns active on and clears the offer. They should check that setPosition never scrolls above zero, and that setRotation has no effect until commit. Other call sites are being rewired separately, and I should confirm they compile against these fields.